WeekCalendarView does not talk to Kotlin's coroutine and delegate libraries directly. It starts its refresh job through a launcher class that lives under an unrelated ads package, picks its thread from a project-local dispatcher holder, and describes its view properties with home-grown property-reference and delegate types. This makes the code hard to read, easy to mis-wire, and inconsistent with the other listeners being moved onto the standard APIs. The refresh should keep running in the activity's lifecycle scope on a background thread, but be expressed with the standard kotlinx.coroutines and Kotlin stdlib types.

When the view notifies a data change, it casts its context to FragmentActivity. If that is non-null, it calls CoroutineLauncher.launch with the activity's lifecycle scope from AppUtils.getLifecycleScope, DispatcherProvider.background, a literal 0, a NotifyDataChangedJob, a literal 2 and a trailing null. The 0, 2 and null are probably a start argument plus a default-argument mask. That trailing form is unreadable and only makes sense if you know the launcher's hidden contract. The static propertyDelegates array is built from PropertyRef instances. The three view fields are typed as ReadOnlyDelegate. None of these names tell a reader they are just kotlin.properties and kotlin.jvm.internal types under another name.

I will call kotlinx.coroutines.BuildersKt.launch directly. I will pass CoroutineStart.DEFAULT explicitly instead of relying on a mask, and use Dispatchers.getDefault() where DispatcherProvider.background was. The sibling listeners use the same mapping: IO becomes Dispatchers.getIO() and background becomes Dispatchers.getDefault(). That keeps thread choice consistent across the app and lets me drop the CoroutineLauncher import entirely. I considered keeping a thin project wrapper, but it would only reproduce the confusion. The standard entry point is what every other caller is moving to. The comment above the launch also needs to name the new dispatcher so it doesn't mislead.

For the delegates, PropertyReference1Impl accepts the same owner class, name, signature and flags arguments that PropertyRef took, so the three array entries keep their strings unchanged. ReadOnlyProperty replaces ReadOnlyDelegate as the field type. Two things still need a look. The array is declared as PropertyInfo<Object>[], so I have to confirm that PropertyReference1Impl is assignable to PropertyInfo, or change the element type. I also have to confirm that whatever ViewFinder and ViewBinder hand back in the instance initializer is a ReadOnlyProperty. The dropped imports (PropertyRef, CoroutineLauncher, DispatcherProvider, ReadOnlyDelegate) must not be used anywhere else in this class.

A test should check two things. First, notifying with both values of shouldRefresh from an activity-hosted view still launches NotifyDataChangedJob within that activity's lifecycle scope, on the default dispatcher rather than the main thread. Second, destroying the activity cancels the job. It should also check that the property delegates still resolve tvWorkoutName, tvSubText and ivWorkout to the right views.